Tapping the buttons in the game's pop-up dialogs does nothing. The bomb prompt, the timer/alert cancel button, the exit confirmation and the info dialog all ignore touches where their buttons are drawn, so touch-only players cannot answer them. Taps on each drawn button should act the same as the matching soft key. Separately, loading a resource whose size is an exact multiple of 512 bytes fails. It should load fully, with the correct length.

The pointer handler checks fixed rectangles for each dialog. The bomb prompt and exit prompt use left/right boxes at x 20–70 and 245–295 with y 355–390. The timer/alert and info dialogs share a centre box at x 135–185, y 340–375. These boxes are lower and wider apart than where the buttons are drawn, so real taps miss them. I'll move each box over its drawn button. Bomb prompt: x 15–65 and 175–225, y 225–260. Exit prompt: the same x ranges, y 220–255. Timer/alert cancel: x 93–150, y 215–255. Info OK: x 93–143, y 200–235. The dialogs differ slightly in vertical placement, so I'm keeping separate numbers rather than sharing one set of constants. The branch bodies stay as they are. The tests currently tap the old spots, such as (150,350) and (270,370), so they need new coordinates inside the new boxes. I'll also add taps for both bomb buttons and the exit cancel button, checking the resulting showBomb, showTimer and showExitPrompt flags.

In the resource reader, each pass reads into a fresh 512-byte buffer and stores the count in j. The loop ends when j < 512. If the stream length is an exact multiple of 512, the last read returns -1. That negative value probably gets used as a length later and breaks. Clamping j to at least 0 turns end-of-stream into an empty final chunk. A test should write exactly 512 bytes and check that readResource returns 512 bytes.